Many Robolectric tests reach the settings page inside HomeActivity by repeating the same steps: click the third home tab, idle the looper, click "设置", idle again. The copies drift, for example in idling before the first click. I want one shared way to open settings so every test navigates identically.

Right now SafeFragmentTest builds HomeActivity, idles the main looper, clicks child 2 of hometabcontainer, idles, clicks frag_more_setting, and idles again before it touches frag_setting_safe. MyWebFragmentTest, SocreStoreFragmentTest, SettingMoreActivityTest, GestureLockTest and SettingFragmentTest all carry near copies. Some skip the first idle, and some call ShadowLooper.idleMainLooper where others call Shadows.shadowOf(Looper.getMainLooper()).idle(). LoginTest already has a package-private openSettings helper, but the other test classes can't reach it well.

I'll move that helper into TestUMApp next to follow. It will idle before the tab click, so every caller gets the fullest sequence, and it will return the same HomeActivity so callers can chain findViewById. LoginTest then drops its own copy. In SafeFragmentTest the ShadowLooper import goes unused and has to go. The existing assertions stay as they are: safe items still appear after the safe row is clicked. Running all these tests is what confirms the shared helper reaches the settings page.